The replace-component command passes bare numbers such as 1 and 2 as the message type when it posts its error and information dialogs. Readers cannot tell which dialog severity each call produces without looking up the MessageBox API. The calls should state the dialog type by name, so the intent is clear and stays correct when the code is maintained. What users see should not change.

ReplaceComponentCommand rejects bad selections early. These are an empty or null target, any selected entry whose component is not an IMANComponentBOMLine, and a first selected line that equals the window's top BOM line. Each case posts a MessageBox with the literal 1 or 2 as the type and then returns null. I am assuming 1 means information and 2 means warning, matching how they are used: the empty selection is informational and the others are warnings. I need to confirm that MessageBox.INFORMATION and MessageBox.WARNING really have those values, so that the behaviour stays exactly the same. I am not changing the messages, titles or control flow, and the stray System.out.println stays.

ReplacePartCommand extends this class and posts the same kind of dialogs with the same magic numbers. I'll replace those in the same pass so the two commands stay consistent. There is little to test beyond checking that each path still shows a dialog of the same severity. A test that stubs MessageBox, if one is feasible, could assert the type argument for the empty-selection, non-BOM-line and top-line paths.